Image loading across the app goes through several different ImageLoader classes in different packages, each with its own method names (loadIcon, displayUrl, displayImage, loadUrl). We want every adapter and screen to use the one shared library ImageLoader with a single, consistent call style. That makes icon loading behave the same everywhere and easier to maintain.

This module adapter imports app.image.ImageLoader and loads each module's icon with ImageLoader.with(context).loadIcon(...). Elsewhere in the app the same job is done through image.ImageLoader, app.util.ImageLoader, or an app.image variant. Those variants expose displayUrl/displayResource, displayImage, or getInstance(context).loadUrl/loadResource. None of this is a functional bug, but a fix or policy change in one loader does not reach the others. I am moving everything onto com.ixvebex.library.image.ImageLoader. Its entry point is with(context), with load(url, view) for urls and loadResource(id, view) for local resources.

In this file that means swapping the import and replacing loadIcon with load. The name and click handling stay untouched. I should check whether loadIcon applied icon-specific placeholders or sizing that plain load lacks, since the rendered icon could probably change. Every other caller, including the HomeModuleItemAdapter and ModuleItemAdapter branches keyed on getIconId() == 0, moves the same way. Afterwards the old loader classes probably have no callers left and need a look. A test should confirm module icons still render from their urls.